The data-binding code for the business card screen sets several visibility fields to a bare 0 whenever the view model, or a value read from it, is missing. The reader has to know that 0 means "visible" to understand what the screen shows in those cases. The same bare numbers appear across the other binding classes and a few activities. I want every visibility default to name the visibility it means, so the code says plainly that these views show by default. What appears on screen must not change.

In the business card binding, the rebind method computes a set of visibility values: the loading indicator, job title, headline, small photo and job company. Each one is filled from the view model when the matching dirty bits are set and the data is present. In the fallback branches, both the inner else branches and the outer else for a missing view model, they are set to a literal 0. The ternaries nearby already use View.VISIBLE and View.GONE. So the same file mixes named constants with a raw integer that means the same thing, and whoever reads the default has to recall that 0 is VISIBLE.

My plan is to replace each visibility default with View.VISIBLE. View.VISIBLE is 0, so the values passed to setVisibility stay the same and nothing the user sees changes. I considered switching the defaults to View.GONE, since hiding an empty job title or a missing photo might seem more natural. That would change behaviour, though, and this task is only about readability. I am keeping the current semantics.

The edge case is telling visibility fields apart from other ints that share the literal. themeColor and themeStyle also default to 0 in the same else block, but they are a color and a style, not visibilities. They have to stay 0, and labelling them VISIBLE would be wrong. I check each field by its name and by how it is used before I touch it. The same clean-up belongs in the sibling bindings: notifications, notification settings, reminders, light device tip, tag message, pet info head, empty view, walk rank, badge details, register, gift lottery and add-pet step. Where those use 8 or 4, they become View.GONE and View.INVISIBLE. The direct setVisibility(0) call in ScanActivity changes too. Any other bare visibility literal elsewhere in the project still needs a look.

A test should pin down that behaviour holds. If the business card binding is bound with a null view model, the views driven by these fields should probably still report View.VISIBLE. With a view model whose loading flag is false, the loading view should report View.GONE.